The hand-written deserializers for result classes such as CheckInLocationResult cast the value of decodeNullableSerializableElement to the nullable type it already returns. The casts add noise and compiler warnings. Remove them so the decoding code reads cleanly, with no change in behavior.

In the CheckInLocationResult deserializer, element 0 is read with decodeNullableSerializableElement using HCICommon.Serializer, and the result is then cast with "as HCICommon?". This happens on both paths: the decodeSequentially branch and the index-driven when branch. The function's return type is inferred from the serializer it is given, so it already yields HCICommon?. The cast therefore never changes anything and only draws a "no cast needed" warning. The same pattern shows up in GeoFeatureDetailsResult, BookingAssortmentResult, GeoFeatureGeoPosResult, GisRouteResult, CheckInTripSearchResult, GisSearchResult and ChatMessageSearchRequest, so the cleanup has to cover all of them.

I only drop casts on decodeNullableSerializableElement calls. The decodeSerializableElement calls that take serializers[1]!! return a less specific type, probably, so their "as List<Location2>?" casts are still needed and stay. bitMask0 handling and the previous-value argument local0 are left alone. A test should check that decoding through both the sequential and the indexed paths gives the same object as before, including when common is null.